After the add-gate wizard's pager is recreated, for example after the activity is restored, selecting a restored page does nothing. Its slot in the adapter's fragment array stays empty. Restored pages should react to selection just like freshly created ones, so the wizard keeps working after a restore.

The adapter keeps a `fragments` array that selection handling reads. `destroyItem` nulls the slot so that selecting that position is ignored. The slot is probably filled only when the adapter creates a fragment itself. When the fragment manager restores saved fragments, `FragmentStatePagerAdapter.instantiateItem` hands back the restored instance without going through creation. The slot stays null, and selection of that page is silently dropped. That is a bad fit with the activity now saving and restoring much more wizard state.

I will override `instantiateItem` so that whatever fragment the page ends up with goes into the slot. This covers both newly created and restored fragments in one place. Patching the restore path elsewhere would miss other cases. I am assuming every page fragment is a `BaseAddGateFragment`, so the cast should hold. I will also update the `destroyItem` comment. A test should rotate or restore on a later step and check that selecting the restored page still triggers its selection behaviour. It should also check that a destroyed page is ignored until it is instantiated again.